The disposable bag that groups subscriptions for disposal is hard to read and maintain. It depends on helpers and a set type with unclear names (g_2, m6.b_2, j6.a_2, x6.d_2), so nobody can easily tell what the null checks, error handling or storage actually do. It also offers no way to ask whether it has already been disposed through isDisposed. I want the bag to be written against the standard RxJava disposable API, to report its disposed state, and to be usable anywhere RxJava expects a Disposable, with the same add and dispose behaviour as today.

Right now DisposableBag stores resources in a g_2, null-checks additions with m6.b_2.c, screens caught throwables with j6.a_2.b, and rethrows a single failure with x6.d_2.c. From how they are used, these look like an open hash set, a require-non-null helper, a fatal-error filter and a wrap-or-throw helper. Their names reveal none of that. The class says it implements Disposable but never imports it, and I find no isDisposed in it, even though the disposed flag is already volatile. Measured against the RxJava interface, the class is probably incomplete.

I will replace each helper with its RxJava counterpart rather than write new wrappers. The set becomes OpenHashSet<Disposable>, which also gives the fields, locals and disposeResources parameter a real element type. The null check becomes ObjectHelper.requireNonNull and keeps the message "disposable is null". The catch block uses Exceptions.throwIfFatal. A lone error goes through ExceptionHelper.wrapOrThrow. I will import io.reactivex.disposables.Disposable explicitly and add isDisposed, which returns the volatile flag. Other parts of the code are making the same move: ReferenceDisposable now uses ObjectHelper, the Kotlin addTo extension uses CompositeDisposable and Disposable, and SchedulerPlugins uses Function and Exceptions.propagate. So the bag should follow the same vocabulary and not keep a private one.

The behaviour has to stay exactly the same. The double-checked disposed test under the lock in add still prevents an add that races with dispose from storing into a bag that has already been cleared for good. disposeResources still reads the backing array, now through keys(), and that array probably has empty slots, which the instanceof Disposable check already skips. Every element is still disposed even when earlier ones throw. A single failure goes through wrapOrThrow, two or more become a CompositeException, and fatal throwables escape immediately. I will update the javadoc so it names wrapOrThrow.

Tests should cover the following. isDisposed is false on a new bag and true after dispose. A second dispose does nothing. Adding null throws with "disposable is null". Adding after dispose probably returns false, which the tail of add still needs a look to confirm. When one element's dispose throws, the other elements are still disposed and the same error is rethrown. Two throwing elements produce a CompositeException holding both errors.